On the favorites (collect) page, logged-out users see a "not logged in" panel with a login button, but tapping that button does nothing. The button should open the login screen, so users can sign in and see their saved goods without leaving the page to find login elsewhere.

CollectPresenterImpl wires up its listeners during setup. The invalid-items checkbox re-runs showList, the select-all checkbox toggles the adapter, and the delete layout calls deleteChecked. It never touches the not-logged-in layout, so the btn_to_login button inside it has no click handler. I'll add one in the same place, next to the other listeners, before setManageMode(false). It looks up the button with findViewById on view.getNotLoginLayout() and starts UserLoginActivity with an explicit Intent from view.getHostActivity(). That means importing Intent and UserLoginActivity.

I'm launching the activity directly rather than adding a helper to LoginUtil. I haven't checked that LoginUtil offers a navigation method, so it still needs a look, and a plain Intent keeps the fix local. One edge case: the list probably won't refresh after the user returns from logging in unless something already reloads it on resume, and that also needs a look. A test should check that tapping btn_to_login while logged out starts UserLoginActivity.